The mock OAuth2 service misbehaves on bad access-token requests. If a client asks for a token for a provider ID that is not registered, the call blows up instead of answering with the usual "invalid_request" error. That happens for both the client-credentials path and the refresh-token path. Some validation failures also do not reliably come back as errors. For example, leaving out the application password should produce "application password must be supplied." Every bad request should get a clean, predictable error. Separately, the stack trace included in non-production error responses comes out empty, so it should actually appear.

In `createAccessToken`, both the refresh branch and the client-credentials branch look up `consumer` and `provider` with `dataStore.getRegistration`. They then immediately call `dataStore.getDomainTemplate(provider.getTemplate())` and read `getAccessTokenLifeInSeconds` and `isAllowRefreshTokens`, all before the guard `consumer != null && provider != null && appPassword.equals(...)`. An unknown `providerId` therefore dereferences a null `provider` and throws, and the intended "invalid_request" else-branch is never reached. The refresh branch also calls the template getters without a null check on the template itself, unlike the client-credentials branch. My fix is to move the template lookup and the two derived values inside the guarded block, where `provider` is known to be non-null. Null-guarding each expression separately would also work, but it is noisier, and it is pointless when the values are used only on the success path. I am keeping the existing null handling on the template in the client-credentials branch.

The final error mapping is currently the `else` of the outer block, so `TokenInfo.error(errors)` runs only when that block is skipped. I am making it a standalone `if (errors != null)` after the block. Any error message set along the way then wins over whatever `result` holds, which is probably what lets the missing-password case surface its message. I still need to check exactly where `errors` is assigned to confirm nothing that should succeed now gets overwritten.

The `ServiceException` classes build a non-production stack trace with `new PrintWriter(baos)` and never flush it, so the buffer is read empty. Turning on autoflush makes `printStackTrace`'s println calls flush. Tests should pin an unknown provider returning "invalid_request", a null password returning "application password must be supplied.", and the error payload containing an "at <TestClass>.<method>(" frame.